The conversation list adapter is hard to read and maintain because it calls the image loader and the JSON helper through opaque short aliases such as `i_2`, `f_2`, `c_2` and `g_2.a`, with chained calls like `.a(false)`. Nobody can tell at a glance what the avatar request does or how message payloads are parsed. I want the adapter written against the image library's public API and a clearly named JSON parsing helper. Avatars must still be rounded at 10 dp, and each row must still show the same nickname and preview text. Reviewers should be able to understand the adapter without guessing.

Today `setNickAndHead` builds the avatar request as `e.d.a.b.d(context).a(head).a(false)` and casts the result to `i_2`. It then applies `f_2.b(new c_2(context, 10))` and loads into `head_photo`. The binding code parses the last message's custom element bytes with `g_2.a(..., MyMessage.class)`. For text tips it parses `getContent()` a second time into `TextTipChat` through the same helper. The behaviour is fine. The names carry no meaning, so every reader has to work out what each call is.

The call shapes line up with Glide: `with`, `load`, `skipMemoryCache`, `apply(RequestOptions.bitmapTransform(...))` and `into`. I plan to spell those out and import `RequestBuilder`, `RequestOptions` and `RoundedCorners` directly. I won't wrap them in a new local helper, because other screens seem to be moving to plain Glide calls the same way. The JSON calls become a named `fromJson` on a helper in the `e.g.a.f` package. That helper has to exist under the new name, so I need to check the class it maps to and its other callers. The `e.p.b.c.d_2` import is still used here, so it stays.

The subtle part is the corner radius. `c_2` took the context and 10, so it probably did the dp-to-pixel conversion itself. `RoundedCorners` takes pixels, so I pass `ScreenUtil.dip2px(context, 10)` to keep 10 dp on every density. `skipMemoryCache(false)` matches the old `.a(false)` and keeps memory caching on. Some things stay exactly as they are: the unchecked cast to `TIMCustomElem`, which fails for other element types, and the use of the platform default charset when decoding the payload bytes.

A test should check three things. The avatar corners should still render at 10 dp on different densities. A custom message should still show the counterpart's nickname, whether the user sent it or received it. A text-tip message should show its nested content, and a plain text message should show its content.